The protobuf-lite message classes with map fields reach into MapFieldLite and MapEntryLite through opaque single-letter members: a static field `c` that gets cast, a flag `b`, and a method `c()`. They also construct MapEntryLite directly. This is hard to read and ties the messages to internals. Map handling should go only through the public protobuf-lite API, with behaviour unchanged.

In GetChannelViewersRsp, `channelViewers_` starts as `MapFieldLite.c` with an unchecked cast to the shared empty map. `internalGetMutableChannelViewers` tests `b` and calls `c()` to get a copy before the first write. Going by a comment elsewhere, `b` is the mutability flag and `c()` makes the mutable copy. The default entry holder calls the MapEntryLite constructor directly. The public equivalents are `emptyMapField()`, `isMutable()`, `mutableCopy()` and `MapEntryLite.newDefaultInstance`. Using them keeps the copy-on-write behaviour the same and removes the unchecked cast, because the type arguments are passed explicitly.

I could paper over the names in a local helper, but the same pattern appears in SetEmotePriceReq, GoodsEventReportMessage, GetChatroomOpAuthRsp, VodUserGuideInfo, PKArenaClassConfig, PresentGoodsRsp and probably more. So every site gets the same rewrite. One point needs care: the empty map must still be shared and immutable, so a write through the accessor copies it rather than changing the singleton. Tests should check that a new message reports an empty map, that putting an entry into one instance leaves a fresh instance empty, and that uint64/uint32 entries still round-trip through serialization.